The ringtone download service makes its network and lifecycle calls through short, unclear names such as s_2.d0, l, M8, f_2.V and e. That makes the download flow hard to read and maintain. It should use the readable RxHttp and rxlife calls that the other presenters are moving to, and it should behave exactly as it does now.

Today `RingDownloadService` deletes any existing file at `filePath` and builds an observable with `s_2.d0(downloadUrl!!).l(filePath).M8 { ... }`, logging `it.b()` as progress. It then binds the observable to the service through `f_2.V(observable, this)` and subscribes with `.e({...})`. On success it logs, calls `notifyDownloadFinished()` and passes the path to `h_2.M`. From the names alone it is unclear that this is a GET download with main-thread progress, tied to the service lifecycle. Other presenters, such as the download and splash presenters, are switching to `RxHttp.get`, `toDownloadObservable`, `onMainProgress`, `it.progress`, the `life` extension and `subscribe`, so this service should follow the same pattern.

I keep the chain's structure and only swap in the readable calls. `observable.life(this)` works because a `LifecycleService` is a `LifecycleOwner`, so the subscription should still end when the service is destroyed. The `!!` on `downloadUrl` stays, so a null URL still throws as before. The delete-before-download step and the success and error lambdas do not change. The old imports from `bf` and `rxhttp.ext` should go. A test should check that progress is logged as it arrives, that a successful download reaches `notifyDownloadFinished` and `h_2.M` with the same path, and that a download still in progress is disposed when the service stops.